Several screens that take photos or return results use bare numbers: 3333 for the camera request, 256 for a successful result back to the caller, and 0 for a cancelled camera. The same numbers repeat across the secret and Q&A detail screens, the answer editor, the notice editor and the web-view fragment. A typo or an edit on one side could quietly break the link between a caller and the screen it opens. I want these codes to come from one shared place, with no change in behaviour: refresh, delete and photo-attach must work exactly as they do now.

In this detail activity, the camera is started with request code 3333. In onActivityResult, the 3333 branch treats a result code of 0 as a cancel and deletes the placeholder imageUri from the content resolver. The 768 (edit) and 1 (answer editor) branches reload the detail through presenter.loadQnaDetail only when the result is 256. The delete and update paths send 256 back to the caller with setResult before calling finish. Each of these numbers is a convention shared with other activities, but nothing in the code ties the two ends together. The only thing tying them is that both sides happen to type the same literal.

I plan to swap each literal for a named value: the camera code becomes AppEnumType.RC_TAKE_PICTURE, the custom success code becomes BaseActivity.Ok, and 0 becomes the framework's RESULT_CANCELED. I still need to check that those shared constants exist with the values 3333 and 256. If either value differs, results will stop matching the callers, or the camera branch will never be reached. I leave 768 and 1 as they are for now, since they are local to this screen's own launches. I would rather add no new local constants here, because that would just move the duplication into each file. Comments that explain 0 as RESULT_CANCELED become redundant once the name is in the code, so I trim them.

Both sides of each link have to change together. The same file-level rewrite goes into QnaHistoryDetailActivity, AnswerEditActivity, EditNoticeActivity and InniWebViewFragment, plus whatever list screens read these results. Any screen still comparing against a raw 256 keeps working only as long as the constant's value stays 256. It is worth searching the project for the remaining literals. Each file also needs imports for BaseActivity and AppEnumType where it doesn't have them.

A test should pin down that behaviour is unchanged. After a delete, the caller receives the success code with "id" and "delete" extras. An edit or answer that returns success triggers a reload. A cancelled camera capture removes the placeholder URI and attaches nothing. A simple assertion that the shared success code is 256 and the camera code is 3333 would also guard against accidental renumbering.